The DJXVodManager tests build the engine setup inline: the application plus a VodConfig with debug off, an app id, video and download cache folders under the cache dir, and an OkHttpClient. This makes the tests noisy and hard to extend. Shared setup should be written once so new tests stay short.

Right now initStartsTheEngineButTheLicenceStaysRefusedAndDownloadsFail gets the Robolectric application and calls DJXVodManager.init with an anonymous VodConfig. The config sets isDebug false, getAppId "test-app", video and video-download folders under app.cacheDir, and a fresh OkHttpClient. Only then does the test check that the DataLoaderHelper instance is running and that a new player is tagged "djx_shortplay". Other tests probably need the same setup, and copying the config block into each one invites drift. In AdRendererTest, the repeated video-ad construction is going into a private helper, and I want the same treatment here.

I'll move the init call and its config into a private helper that returns the application. The test keeps a handle on app for its later checks. The config values must stay exactly as they are, so the test's behaviour does not change. Its assertions on the running loader and the player tag stay where they are. Any other test in the file that repeats this setup should call the helper too. That still needs a look.